The service-level component currently marks itself only with our in-house component marker. The Hilt runtime managers that create and look up service components cannot recognize it as a service component. We want services and widget updaters to be injected through the standard Hilt service component path, so that this object is accepted wherever Hilt expects one.

ServiceComponentImpl holds only appComponent and implements the service and widget injector interfaces, plus the app.util2 ComponentMarker. It declares no methods, so every injector interface is satisfied with no code. The other component classes in app.di4 are also dropping ComponentMarker and taking on Hilt's component interfaces, and builders for the child components are being written. The cause is that Hilt's managers work against its own component types, and our marker means nothing to them. ServiceComponentManager probably hands back whatever its ServiceComponentBuilder builds, and that has to be a ServiceComponent.

So I swap ComponentMarker for ServiceComponent and GeneratedComponent, the same pattern used for the view and fragment components. Neither interface declares abstract methods, so the class keeps no method bodies. A test should confirm that the service component builder returns a ServiceComponentImpl that Hilt treats as a ServiceComponent, and that each service still casts to its own injector. I still need to check the remaining uses of ComponentMarker.